The Hisi main-load presenter no longer builds against the device activity it drives. It calls accessors for platform, device type, channel, model, BSSID and runtime permissions by names the activity does not expose. Sibling screens, such as the redesign settings activity and the browser fragment, have the same drift. The presenter should use the accessors the activity really offers, so the module compiles. Platform-specific UI rules, menu caching, device-info persistence, 4G status loading and the snapshot permission flow must keep working as they do today.

The presenter leans on its host activity for identity data. It reads the platform string in several places: to initialise the sync helper, to hide the video quality tip for "MAIStreamMediaDashCam", to return early before the more button for "Mai2200HisiDashCam", to show only the SD dialog for "MAIHisiDashCam" and "MAIHisiMirrorDashCam", and to decide whether SD polling is disabled. It also reads device type and channel for the more-menu check, the device model for saving menu settings and for the 4G support check, the BSSID when it creates a fresh DBDeviceInfo, and a runWithPermission helper for the storage permission before a snapshot. The activity does not provide these names. The related files show the same pattern: getDeviceConfig becomes getDashCam, currentDeviceId becomes deviceId, getConnectTarget becomes getDeviceTypeName, and isSelectMode becomes isSelectModeShowing. So this is one alignment pass across the callers, not a change to any behaviour.

I map each call to the accessor the activity does expose. Every platform-string comparison and the SyncHelper init move to getPluginName, which holds the same plugin identifier the string constants here name. The more-menu check moves to getType2 and getChannel. The snapshot path moves to requestPermissions with the same arguments: the granted callback, null for denial, and WRITE_EXTERNAL_STORAGE. The denial case still does nothing.

Five call sites need more care, because the new accessor is not an obvious rename. saveMenuSettings will be keyed by getPluginName instead of a model value. support4G will receive getChannel. New DBDeviceInfo rows will get their bssid from getDeviceTypeName. I think each of these matches what the activity now carries for that purpose, but each needs a look. Anything that reads saved menu settings back has to use the same key, or cached menus will silently miss. The dashCam.support4G signature has to expect a channel-like value. Code that looks devices up by bssid has to agree with a device-type-name value. I could keep local wrapper methods in the presenter that keep the old names, but that hides the mismatch and does not help the other files, which need the same fix. Calling the activity's real API directly is clearer.

The rest of the presenter stays as it is. The early return for "Mai2200HisiDashCam" still comes before the more button. The two Hisi platforms still get only the SD dialog and never the device-lock tip. Polling still starts only for an error status where the platform allows it. The page-inactive guard and the null checks on menuResult and on existing DB info stay unchanged.

Outside this file, the same renames must reach the settings activity, the presenter implementation whose imports are being consolidated, and the browser fragment. Those files also need the ImmersionBar chain and the refresh listener to use the library's real API. Probably other subclasses of the same base activity call the old names too, so I should search the whole project for getPlatform, getDeviceModel, getBssid and runWithPermission.

A test should check the gating for each platform constant: the quality tip is hidden only for the stream-media plugin, the more button is skipped for the 2200 plugin, the SD-only dialog appears for the two Hisi plugins, and polling follows isSdPollingDisabled. It should check that menu settings saved under the plugin name can be read back under that name. It should check that GetStatus4g is requested only when support4G returns true for the activity's channel, that a new DBDeviceInfo row gets the expected bssid and deviceId, and that a snapshot is taken only after the storage permission is granted.